After registering, the app writes the new password into its local settings exactly as typed, while signing in keeps only a derived value. Registration should store the same derived form. Also, when the registration reply can't be handled, the dialog just closes with no message, so the user sees no failure.

In RegisterActivity, the save step puts iUserID, iUserPW and iUserName into the shared preferences, and UserPW is the raw password. LoginActivity's saveConfig now keeps a SHA-256 hex of the ID and password through the static LoginActivity.passwordHash. I'll call that same helper with iUserID and iUserPW rather than write a second hashing routine here. Both screens write the same preference key, so they must produce the same value or they won't agree. The helper returns "" for an empty password, which still means no saved login. Anything that reads UserPW later and expects the plain password still needs a look.

In the response handler, the catch block only dismisses progressDialog. I'll show a long toast with R.string.Reg_Tip_Regist_Fail before dismissing, so a failed parse reads as a failed registration. The test should register with "pw1" and check that the stored UserPW is non-empty and does not contain "pw1".